The last parameter of `shareImage` in the image feed adapter is named `flags`, but it is not a bit set. It is a single mode value that picks between saving the image only (3), sending it to WhatsApp (`share`), or opening the general share chooser (`shareChooser`). Anyone reading or calling the method is likely to assume it takes OR-able flags. The parameter, and every reference to it inside the method, should carry a name that says it chooses a share mode. Behaviour must stay exactly as it is.

Right now `shareImage(ImageView, String, String, String, int flags)` takes its mode through a parameter called `flags`. The body uses it in several places. It is passed on to a new `ImageShareRetry` when the storage permission request has to wait. It is compared against 3 to decide whether to show the "Image Saved to …" toast. It is compared against 3 again to return early after saving. It is compared against `share` to target the `com.whatsapp` package, and against `shareChooser` to open a plain chooser. Every one of these is an equality test on a single value, never a bitwise check, so the name `flags` misdescribes what callers pass. The code comment that says "flags 1 and 2 go on to build a share intent" repeats the same wording.

I'm going with a plain rename to `shareMode`. It is a parameter rename, so nothing changes at call sites. I could replace the bare `3` with a named constant, or swap the int for an enum, since the code already compares against `share` and `shareChooser`. Both options would spread into `ImageShareRetry` and into every caller, and that goes beyond fixing a misleading name. I'm keeping this change small and leaving the literal 3 comparisons as they are.

The rename has to reach every use inside the method, including the argument forwarded to `ImageShareRetry` and the explanatory comment, or the code won't compile or will read inconsistently. The Javadoc above the method talks about return values and doesn't name the parameter, so it can stay. No other files are part of this change. `ImageShareRetry` probably has a field or constructor parameter with the same name, and I still need to check its naming there for consistency.

Since behaviour shouldn't move at all, a test should confirm the existing branches. Mode 3 saves, shows the toast, and returns true without starting any activity. The `share` value starts a chooser with the intent's package set to `com.whatsapp` and `EXTRA_STREAM` set. The `shareChooser` value starts a chooser without a package set. In both share cases `EXTRA_TEXT` carries the app short link.